Loading the car test data index parses JSON through classes with unclear single-letter names (`i`, `b`, `c.c.b.x.a`). That makes the loader hard to read and hard to maintain, and other code in the app has the same problem. The loader should use the JSON library's public API under its readable names. Behaviour must not change: it reads the index from the main directory and falls back to the bundled asset copy when that fails.

Right now `LoadCarTestDataTask` gets the `IndexItem` type from `new IndexItemTypeToken(context).b`. It parses the index file with `new i().b(json, type)`. If that throws, it posts `LocalSdErrorTask` and retries with the asset under `newchip/brasara/car/`. The names `i` and `b` say nothing about what they do. I'm switching to `com.google.gson.Gson` and `fromJson`. `MyApplication` is being moved to `Gson` and `TypeToken` at the same time, and `IndexItemTypeToken` is being reparented onto `TypeToken<IndexItem>`, so the whole app ends up on one consistent API.

For the type, I could keep `IndexItemTypeToken` and call `getType()` on it. Its constructor takes the activity for no apparent reason, though, and `app.device.link.IndexItemType` offers a plain `getType()`. I'll use that here. Whether it really yields `IndexItem` still needs a look. Both parse calls, the primary one and the fallback, have to change, and they already share the same type. The fallback path and the error posting stay as they are. A test should check two things. A valid index JSON should fill `mainItems`. Malformed JSON should post the error and then load the asset copy. I also need to check that nothing else still imports the old `c.c.b` classes.